The fog handlers in DimensionFogRenderer cast the camera entity's level to ClientLevel, although they only need its dimension key. The cast adds a needless assumption and a client-class import. They should work with whatever level the entity reports and keep the same fog behaviour.

Today onRenderFog and onFogColor each take the camera from the event, get the entity's level(), and cast it to ClientLevel. The first handler even carries a comment saying the level is "assumed to be a ClientLevel". After that, the only use I can see in either handler is level.dimension().location(), and dimension() is declared on Level itself. The downcast adds nothing but a possible ClassCastException. It also ties the file to net.minecraft.client.multiplayer.ClientLevel for no reason.

The simplest fix is to type the local as Level, drop the cast, and swap the import. I am not adding an instanceof check with a fallback, because nothing here needs ClientLevel-specific behaviour. The fog density and colour logic keyed on dimensionKey should stay as it is. Before switching, I still need to check the rest of both methods for any ClientLevel-only call. Separately, I am dropping a redundant IConfigScreenFactory cast on the lambda in ModConfigScreenFactory. A good test checks that both fog events still produce the expected fog for each configured dimension.